In the personal center, tapping the appeals entry does nothing useful. Readers have no way to reach the list of applies and reports they have filed with the citizen platform. The entry should open that list, and it should ask the reader to sign in first when they are not signed in, because the list belongs to them.

startCenterFunction maps each PersonalFunction code to a handler. PHONE dials a number and HELP routes to "/center/help". The other codes, such as APPOINTMENT and FAVORITES, produce a router path that the rest of the function probably navigates to. CenterType.APPEAL has no branch of its own, so it most likely falls through to a default and never reaches the platform's appeals screen. That screen lives in the platform module as MyApplyReportActivity. It shows the signed-in reader's own applies and reports, which means it must not open for a guest.

I'll add an APPEAL branch that wraps the launch in withLogin. I'll start MyApplyReportActivity with an explicit Intent instead of adding a router path. The center module can import the class, and I don't have a route registered for it. That means importing Intent and the activity, and the center module needs a dependency on the platform module, which I still need to check. A test should sign in, tap the appeals entry, and assert that the next started activity is MyApplyReportActivity. A second test should check that a signed-out tap leads to login.